Every whiteboard tool model (image, pointer, text editor, rectangle, pen) repeats the same boilerplate. Each one has a clone-and-reset factory with its own error handling, stub overrides that return null or false, and, in some tools, identical navigation-key forwarding. Adding a tool means copying all of this again, and the copies have already drifted apart. Tools should declare only what is specific to them, with the common behaviour defined once.

Right now, AbstractToolModel declares the ancestor form of toolFactory, hasReciprocalAction, createOnlyToScreen and creationKeyEvent as abstract. Every concrete tool therefore supplies trivial bodies: null for the ancestor factory and false for the two flags. Rectangle and pen also carry the same creationKeyEvent, which forwards KEY_RELEASED events to the controller's processNavKey. The main toolFactory clones the tool and clears initialized. On CloneNotSupportedException, ImageToolModel and PointerToolModel log and return null, while rectangle, pen and text editor log and fall back to a freshly constructed tool. So the failure behaviour differs from tool to tool.

My plan is to put a protected creationCopy in the base class that clones, clears initialized, and logs and returns null on failure. I will also make the four former abstracts concrete with the current default bodies. In ImageToolModel, toolFactory reduces to returning creationCopy(), and the now-unused LogSupport import goes. I am also dropping getImageAlpha, which I expect has no callers; that needs a project-wide check. Tools that do real work keep their extra steps, such as resizing toolRect or resetting the pen path. A test should confirm that the copy has initialized set to false and that a factory copy is a separate object from the template. Any subclass that relied on the abstract signatures, or that used the constructor fallback on clone failure, still needs a look.